Several screens use meaningless parameter and variable names, such as `i`, `i1`, `c`, `e` and `favs1`, in callbacks and local code. This makes the logic hard to follow. The names should say what the values mean, with behaviour unchanged, so readers and future maintainers understand the code quickly.

In ListOfLineStopsScreen, onItemClick takes the clicked row as a parameter named `i`. That value becomes the EXTRA_STOP_INDEX string sent to StopOfLinePreviewScreen. The comment there already says this index is the row position within the direction list currently shown, so naming the parameter `position` matches the AdapterView.OnItemClickListener convention and the comment. I leave `l` (the row id) alone because it is unused. The rename is purely local: the extra's key and the "" + position string form stay as they are, so the receiver sees the same value.

The same cleanup applies in the other screens. MediaPlayer callbacks get `what`/`extra`. surfaceChanged gets `format`/`width`/`height`. FavMapScreen's `c`/`e` become outbound and return positions. `favs1` becomes `savedCodes`, and a redundant block is dropped. None of this changes behaviour, so no new test is needed. I only need to confirm it compiles and that tapping a stop still opens the preview for the right stop in either direction.